After a user logs out in the settings, a second user can't sign in properly in the same run. The login page's state from the earlier login is still there, so the next login page is sent straight back. The logout should let someone else sign in cleanly.

Right now LoginViewModel.logout only starts AuthRepository.logout in the view model scope, which clears the token and the stored session. It never touches the login page's own state. If that state is still the success of the earlier sign-in, the next time the login page opens it probably treats that old success as a fresh one and navigates away at once. I'll call resetState at the top of logout so the page is idle before the repository logout runs. I'm not clearing the state on the login screen's entry instead, because the logout is where the old success stops being true.

In StartNavigationTest, the logout scenario already checks that "发布需求" shows "请先登录" again. I'll extend it so a different number, 13800000011, signs in through signInOnLoginPage and the app then shows "邻居0011". That pins down both that the gate re-opens and that a second user's login really completes. I'll also update the class comment to mention it.